Null and initialization checks go through a project-local `checks.Checks` helper. It takes the name first and the value second, which is the reverse of the usual convention. Across files the same check also appears under several different method names (`checkNotNullParameter`, `checkParameter`, `checkNotNullExpression`, `checkValue`, `throwUninitialized`, and others). That makes the code hard to read and easy to misuse. I want these call sites, starting with the edit-sidebar fragment, to use the standard Kotlin runtime checks instead. The reported parameter and property names must stay exactly as they are today.

Today the edit-sidebar fragment guards its entry points with `Checks`:
- `K`, `onAttachFragment`, `onCreateView`, `onRequestPermissionsResult`, `onViewCreated` and `openProfile` call `Checks.checkNotNullParameter` with the parameter name first and the value second.
- `setupViewPager` and the upgrade-dialog branch of `openProfile` call `Checks.checkNotNullExpressionValue` on the child fragment manager, also name first.
- `getBinding`, `onRequestPermissionsResult` and `openProfile` call `Checks.throwUninitializedPropertyAccessException` when `binding`, `overlayPermissionsHandler` or `listener` is still null. Each of these is followed by `throw null`.

The logic itself is fine. The problem is the helper. Its argument order is backwards from the familiar Kotlin runtime order. The same helper shows up under different names elsewhere: the apps-tab fragment uses `checkParameter`, `checkValue` and `throwUninitialized`, and the sidebar view holder uses `checkNotNullExpression`. That suggests one operation behind three spellings. Anyone reading or writing a call has to check which variant a file uses and remember the reversed order.

One option is to clean up `Checks` itself: pick one set of names and fix the order. That would still leave a private duplicate of something the project already pulls in. Other files already import from `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Switching to those gives one well-known vocabulary and lets the local class go once nothing uses it.

The real risk is the argument swap. Every call must become value-then-name, with the name string unchanged: "context", "childFragment", "inflater", "permissions", "view", "profile", "getChildFragmentManager(...)", "overlayPermissionsHandler", "binding" and "listener". Most swaps are checked by the compiler, because the values (`FragmentActivity`, `LayoutInflater`, `FragmentManager`, `AppItem`) are not Strings. Two cases need care:
- Where the value is a `String`, a wrong order would still compile, so those sites need a careful eye.
- The `throw null` after each uninitialized-property call has to stay. The compiler does not know that call never returns, and the getters still need a terminating statement.

I also need to check what exception types `Checks` throws. Intrinsics throws a NullPointerException-family error for null parameters and an `UninitializedPropertyAccessException` for unset properties. If `Checks` threw something different, a caller catching a specific type would notice the switch.

The same conversion has to happen in the other files that use `Checks`: the apps-tab fragment, the menu action handler, the sidebar view holder and whatever else imports it. There, the non-standard names map as follows:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` and `checkNotNullExpression` become `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

After that, a project-wide search should confirm whether `checks.Checks` has any users left and can be deleted.

Tests should pin down the observable behaviour, not the helper:
- Calling `openProfile` with null fails and names "profile".
- Calling `getBinding` before `onCreateView` fails with an uninitialized-property error naming "binding".
- `onRequestPermissionsResult` on a fragment that was never attached (so `K` never ran) fails naming "overlayPermissionsHandler".
- The non-pro `openProfile` path with no listener set fails naming "listener".

These confirm that the messages are unchanged and that no argument was left in the wrong order.